The scanning fragment uses placeholder-style names that hide what things are. The result launcher that opens the camera scanner is called someActivityResultLauncher. The inflated root view in onCreateView is a single letter, r. A throwaway Intent variable exists only to be passed straight into launch. Anyone reading or maintaining the class has to trace these back to learn their purpose. I want clearer, purpose-revealing names and a simpler launch call. How the fragment behaves (camera check, permission request, scan result handling, focus) must stay exactly the same.

Right now the fragment registers an ActivityResultLauncher in a field initializer. The comment explains that registration has to happen before the fragment is created, which registerForActivityResult requires. The field's name, someActivityResultLauncher, says nothing about what it launches. When the device has a camera and the CAMERA permission is granted, the code builds a final Intent t for ScanCamera and passes it to that launcher. Otherwise it requests the permission with REQUEST_CODE. In onCreateView the inflated layout lives in r, which is used to find fsc_et_key and fsc_btn_camera and is returned at the end. Nothing here is broken. The problem is readability.

I'll rename the launcher to scanCameraLauncher, since its one job is starting ScanCamera for a result. The initializer stays where it is, so registration timing doesn't change. The temporary t adds nothing, so I'll build the Intent inline inside the launch call. For the root view I'll use vista. The surrounding code already uses Spanish identifiers like scanCamara, tomarFoco and LbdAnimacion, so a Spanish name fits better than switching that one variable to English. I'm not touching the callback logic, the permission branch, the blink animation or the focus request.

All of these are private fields or locals, so nothing outside the class should refer to them. That's probably true, but a quick project-wide search for someActivityResultLauncher is cheap insurance before I finish. There's no behaviour to pin down beyond what already exists. A smoke check that the button still opens the scanner, and that a RESULT code still fills fsc_et_key, is enough to confirm the rename didn't break anything.